The homepage job test checks that the generated modules config (web1/modules/conf/h5/main_new.json) contains the banner and the contracts 2000,cu2409 and 1000,600000. It does not check for 2100,m2409, which should also reach that config. Without this check, that contract could be dropped unnoticed.

In PbHomePageJobTest, the test reads web1/modules/conf/h5/main_new.json through sys.readConfig. It asserts that the file contains "banner", "2000,cu2409" and "1000,600000", with the whole modules string as the failure message. The comment says these modules come from the homepage.json HTTP stub. The need is that 2100,m2409 should also come through into the written config, and nothing checks that today. I still need to confirm that the stub actually lists this contract, probably in the same quotes module as the other two.

The simplest fit is to add one more contains check to the existing assertTrue chain. That keeps the same style, and the failure still prints the whole config. I am leaving the hqSubscribe call and the later quote assertions alone, because the new contract only needs to be checked in the written config. The test then pins down that all three market/code pairs reach the config file.